The generic binding-inflation helper used by the base fragments and dialog fragments is a top-level function that takes the host as an explicit first argument. Other helpers such as `getStatusBarTop` are also called as plain functions. The call sites read awkwardly, so the API should become extension-style: the helper is called on the fragment itself and the status-bar helper on the view. Behaviour must stay identical.

Today `onCreateView` in `BaseVmVbDialogFragment` calls `inflateWithGeneric(this, inflater, container, false)`. It passes itself so the helper can resolve the `VB` type argument and inflate the binding. The sibling base classes make the same call. `BaseVmDbFragment` also wraps the root in `getStatusBarTop(mDataBinding.root)`. The helper in `com.elrotia.base.mvvm.base` is probably being reshaped into an extension on the host, renamed `inflateBindingWithGeneric`, and so the `this` argument falls away. I could keep the old name as a deprecated wrapper, but these base classes are the callers I know of, so I'll update each import and call site directly. Any other caller in the project still needs checking.

Nothing else in this class changes. `mViewBinding.root` is still returned, and `layoutId` still returning 0 stays harmless. I need to confirm the extension resolves the same generic supertype as before. A test should inflate a concrete subclass and check that its binding root is the view that gets returned.